In the Reward_activity dialog test, the call that idles the main looper is written with the fully qualified name org.robolectric.shadows.ShadowLooper. That is inconsistent with the rest of the test's imports and makes the line harder to read. It should use the plain class name, with test behavior unchanged.

The test builds a Reward_activity on top of an activity from Robolectric.setupActivity and calls show(). It then drains pending main-thread work with the fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper(). After that it asserts the decor view's window attribute width is -2 and that a click on R.id.background brings calls to 1. Every other Robolectric type in the file, such as Robolectric and RobolectricTestRunner, is imported at the top. The inline package path is the odd one out and adds noise to an already dense line.

I'll add an import for org.robolectric.shadows.ShadowLooper beside the other Robolectric imports and call ShadowLooper.idleMainLooper() directly. This is purely cosmetic and the idling behavior stays the same. I should check that no other ShadowLooper class is already imported, which would clash. Nothing else in the project needs to change, and no new test is needed. The existing assertions on the width and the click count still apply as they are.